RetailerInfoCollectEntity is declared Serializable, but its nested classes CollectAuditInfo, CollectInfo and FileInfo are not. Java serialization of an entity that holds any of them therefore fails. The whole entity, nested objects included, should serialize cleanly, for example when cached, stored in a session or sent between processes.

RetailerInfoCollectEntity implements Serializable, but the static nested classes CollectAuditInfo, CollectInfo and FileInfo do not. The entity presumably holds instances of these as fields. When one is set, default Java serialization reaches it, finds it is not Serializable, and throws NotSerializableException. A null field gets through, so the failure only appears once real data is present.

The simplest fix is to have each of the three nested classes implement Serializable. I'm not marking the fields transient, because that would silently drop audit notes, collect info and file metadata. I'm not writing custom writeObject logic either, since the fields visible here are plain Strings. CollectInfo is large, so I still need to check that none of its fields holds a type that is not serializable, and whether other nested types exist. Adding serialVersionUID is optional. A test should round-trip an entity with all three nested objects populated, including null fields, through ObjectOutputStream and ObjectInputStream and compare the values.